The journey details custom-field text shows a stray blank line at the end whenever the last custom entries have no Chinese name and are skipped. The text should list only the named entries, one per line, with no leading or trailing newline.

The loop over customValVOList skips any CustomValVO whose getCustomNameChn() is empty. After appending a named entry, it appends "\n" unless i equals size - 1. That index check counts skipped entries too. If the final entry is skipped, the last entry actually written still gets a trailing newline, so the text view ends with an empty line. The later check that hides the view when the buffer is empty still works, but a non-empty buffer can carry that dangling separator.

I'll switch to writing the separator before each appended entry, and only when sb already has content. The separator then depends on what has been written, not on the loop index, and skipped entries at the start, middle or end no longer matter. Stripping a trailing "\n" after the loop would also work but is clumsier. A test should cover skipped first, middle and last entries, all skipped (empty text, view hidden), and a single named entry with no newline.